In the HK trade price/count widget, two calculations are wrong. The estimated amount (price × quantity × exchange rate) is cut off at three decimals instead of rounded, so it can show one thousandth too little. And when the entered price sits exactly on a quote-table row's upper bound, the price step is taken from the wrong row. Both should be corrected so users see accurate amounts and steps.

The amount is computed as a double, multiplied by Pub.powersOfTen[3], then cast to long. The cast truncates, so a product like 12.3449999 from floating-point error shows as ￥12.344 instead of ￥12.345. Using Math.round on the scaled value fixes that and keeps the existing formatting. The left-padding to four digits and the point insertion after the last three digits work on the same integer string, so they need no change. A test should check a value that floating-point puts just below a .xxx5 boundary, and a tiny amount such as 0.005 that still needs padding.

For the step lookup, the loop finds the row n where a <= newPrice <= b. When newPrice equals b and n > 0, the code moves selectedIndex back to n - 1 and reads moveStep from that earlier row. That is inconsistent, because the matched row's own range includes b. I'll set selectedIndex to n in that branch and update the comment. That makes the n > 0 and n == 0 branches the same, but I'll leave their structure alone for now. A test should check a price exactly on a middle row's upper bound and assert that row's step.